RangeDrawAction and the other one-argument callbacks implement an unclear interface, ci1, through a method called I. Code that expects the standard Kotlin one-argument function type cannot use them directly. They should be ordinary Kotlin Function1 instances that callers invoke the usual way.

RangeDrawAction currently implements ci1, and its single method I casts the argument to PlacementScope. It then calls PlacementScope.k twice: first for startBox at startOffset and startEnd, then for endBox at endOffset and layout.i. Many sibling classes follow the same pattern. These include ou4, LayoutDrawAdapter, StateSelectorLambda, SelectorLambda, SettingsNavGraph and the AutoCapitalize function references built on FunctionReferenceImpl. The ci1 contract is probably just a one-argument function under a name nobody can read. Because of that, these objects don't fit APIs typed against kotlin.jvm.functions.Function1.

I'll switch the class to implement Function1 and rename I to invoke, keeping the body exactly as it is. That includes reading layout.i on every call instead of capturing it. I'm changing the classes directly instead of adding an adapter around ci1, because an adapter would keep two names for the same contract. The other implementers have to move in the same step. Every call site that invokes .I(...) on these objects also still needs a look and should probably call invoke instead. Whether ci1 can be deleted afterwards depends on whether anything else still uses it. A test should confirm that invoking RangeDrawAction with a PlacementScope makes both k calls in order. It should also confirm that a later change to layout.i is picked up.